The small-group filter sheet is a Kotlin bottom sheet, but part of its logic, including the apply step that writes the chosen filters back to the search screen, is Java. That Java code reads the sheet's host link, the selected list and several option lists (areas, groups, tags, levels, genders, leaders, events) as plain fields. Kotlin exposes them only through getters, so the Java side does not compile and the filter sheet cannot build. Java should be able to read these members directly, with Kotlin callers and behaviour unchanged.

Today SmallGroupFilterSheet declares its state as ordinary Kotlin properties. There is a nullable `var viewModel: SmallGroupFilterHost?` and a series of pairs: a private-purpose MutableLiveData such as areasData, and a read-only LiveData such as areas that points at the same object. To Java, each property is a private backing field behind getAreas(), getViewModel() and so on. Java written against `sheet.areas` or `sheet.viewModel` therefore cannot resolve the member.

The cause is only how Kotlin exposes members to Java. The data and wiring are fine: areas is assigned areasData once at construction, and nothing about the LiveData flow needs to change. Marking the members with @JvmField makes the compiler emit a public field under the same name, which is exactly what the Java callers expect. I would rather do this than rewrite the Java to call getters. The same access pattern runs through the linked classes. SmallGroupFilterHost's fragment, the view model's filter data class fields, and a filter LiveData that the Java apply writes under the name mutableEventsFilter all need the same field-style access. Keeping the Kotlin side in step with the Java keeps the fix in declarations and leaves the Java logic untouched.

I only annotate the members the Java side actually uses: viewModel, areas, groups, tags, levels, genders, leaders, events and selected. The other lists (districts, zones, subGroups, categories, ageGroups, statuses, members, schedules) and the MutableLiveData holders stay as ordinary properties. Annotating everything would widen the public surface for no reason. If the Java code turns out to touch another one, the build will say so and it can be annotated then. @JvmField is allowed here because each property is non-private, has no custom accessor, and is not open, override, const or lateinit. SmallGroupFilterSheet is not declared open, so its properties are final. viewModel being a mutable nullable var is fine, since the field carries the same type and stays assignable.

One edge case needs a look. Annotating a property removes its getter, and for viewModel its setter too. Any existing Java that calls getViewModel(), setViewModel() or getAreas() on this sheet would break. I need to search the Java sources for such calls before settling this. Kotlin call sites keep the same syntax and are unaffected. Reading the field returns the same LiveData instance the getter did, so observers registered from Java see the same values as before.

For verification, the main check is that the module compiles with the Java filter code in place. A focused test should create the sheet and read `areas`, `selected` and the other annotated members from Java. It should assert that each one is the same instance as its backing MutableLiveData, so a posted value appears through the field. It should also assign `viewModel` from Java and confirm the sheet sees the host, which pins down that the nullable var is writable as a field.